The sculk vine floor generation feature fails to compile. Building the weighted block list inside makeSculkBlocks does not yield the list of block states that WeightedStateProvider expects. The project needs to build again so this world-generation feature can be used.

In makeSculkBlocks, SimpleWeightedRandomList's static builder, m_146263_(), is called without a type argument, and m_146271_ is then chained on it to add the downward-facing sculk vine state with weight 1. Because the builder is generic and its type is only fixed by a chained call, Java cannot infer the element type from the later argument or from the enclosing WeightedStateProvider constructor. It probably falls back to Object, and the finished list then does not match what WeightedStateProvider accepts, so compilation fails.

The smallest fix is an explicit type witness of BlockState on the builder call. That keeps the single fluent expression, the weight and the block-state setup unchanged. Splitting it into a typed local variable would also work, but it adds more churn for no gain. BlockState probably needs to be imported if it is not already. The change is only about the compile-time type, so nothing at runtime changes. The check is that the file compiles and the feature still places downward sculk vines.